The market category detail screen can crash while binding when the loading/checked flag for the item has not been set yet and is null. Binding should handle a missing flag by treating it as false: the sort arrows stay hidden and the filter row's click is set up as not enabled. The screen should not fail.

In the binding's executeBindings, localTitleCheckedB is a boxed Boolean, and it is unboxed directly with booleanValue() in three places. The first two compute showDescending and showAscending when notAscending or notDescending is non-zero. The third passes the flag into ViewBindingAdapter.setOnClick for filterLayout under the 0x3a mask. When the observed value is still null, for example before loading has been posted, each of these unboxings throws a NullPointerException. It happens during binding, so the whole fragment goes down.

I'll guard each unboxing with a null check so that null means false. That matches the existing fallback when the order condition fails. An alternative is to coerce once to a primitive early on. But the local is read in separate dirty-flag branches, so it is clearer to keep each change next to its own use. Nothing else needs to change. A test should bind with the item set and the flag left null, with both orders and a null order. It should check there is no crash, both arrows are hidden, and setOnClick gets false. It should also check that a true flag still shows the expected arrows.